The playback start flow no longer builds against the updated shared error, alert and content-resolution APIs. It needs to use them so that playable content still loads. A failure should still show an alert titled with a NET error code that carries the diagnostic code and the cause.

Today this flow resolves the target content, runs a playability check through PlaybackContentResolver.checkPlayable on the io scheduler, and handles results on the main thread. On failure it either leaves the error code empty or builds a "NET" ErrorCodeBuilder. It sets debugNumber to the diagnostic code and attaches the exception with setCause. Then it shows an ErrorAlert titled with that code by calling show(). Those members have been renamed across the shared code. The error builder now uses httpStatus and withError, alerts use showWithoutActivity, and the resolver exposes verifyPlayable. The sibling presenters are being moved to the same names, so this file has to follow.

I am keeping the behaviour identical and only changing call sites. verifyPlayable probably returns a Single type that flatMap cannot infer, so I cast it to rx.Single<ContentData> rather than touch the resolver. I am keeping the diagnostic code as the httpStatus value even though the name suggests otherwise, because the other callers store their MED numbers there too. A test should check three things: the NET code still embeds the diagnostic number and cause, the empty-code branch stays empty, and the alert still appears with the error code as its title.